The quote-ID request in the Diagno integration view model runs through a generically named action, AsyncHandler, which says nothing about what it does. Other actions in viewmodeltasks are named after their purpose. This one should be too, so the quote flow is easy to find and follow.

Right now getQuoteId in DiagnoIntegrationViewModel wraps an AsyncHandler in runBlocking. It passes the view model, flowType, quoteRequestData, lang and a null last argument. The name AsyncHandler describes how the work runs rather than what it does. Its neighbours, such as FetchDataAction, FetchOfflineDataAction and ConfirmCallback, are named by purpose, so this one reads as an odd generic helper. I'll rename the class to QuoteIdAction in viewmodeltasks and keep its constructor exactly as it is. That way the call site only changes the type name and the import, and behaviour stays identical. I'm renaming rather than adding a new class beside the old one, because keeping both would leave a dead duplicate.

The class definition itself has to be renamed, and I still need to check every other reference to AsyncHandler across the project, since other view models may construct it too. Any test that instantiates it needs updating. There's no new behaviour to test. The existing getQuoteId path should still produce the same quote ID result, and the build should compile with no remaining AsyncHandler references.